Several parameter and local names across the client library are unclear or inconsistent. For example, the boolean that enables source filtering is called `filteredMessages` in one connect path and `use_buffer` in another, and there are names like `an`, `scctap`, a misspelled `saplingRatetemp`, and an XML string called `parser`. Readers can't tell what these values mean. The names should say what they hold, and the same concept should carry the same name everywhere. Behaviour must not change.

In `SubscriberClient.connect`, the last boolean is called `filteredMessages` and is passed straight into the `ConnectPackage` constructor. The caller in `SCCT_Subject` passes the same flag but calls it `use_buffer`, which suggests something else entirely. Probably the flag turns on filtering by source, so I'll call it `sourceFilterEnabled` at both ends and in the Javadoc `@param`. I'm not renaming the field or parameter inside `ConnectPackage`. Its meaning should still get a look so the new name is accurate there too.

The other fixes are the same kind of cleanup. In `SCCT_Observer`, `an` and `scctap` become `packet`. In `SCCT_LocationPackage`, the XML string `parser` becomes `locationXml`. In `SCCT_ChannelConfiguration`, the typo `saplingRatetemp` becomes `samplingRatetemp`. Every one of these is a parameter or a local variable, so callers and the wire format stay the same. The only check needed is that everything compiles. The existing connect and parsing tests should pass without being touched.